The shared base for themed screens with back handling is hard to read and maintain. It relies on helper types and calls with unclear one-letter names for back-press callbacks, edge-to-edge setup and insets refresh, and its theme and background helpers no longer match the ones other screens use. Subclasses should keep behaving the same: theme applied before inflation and again on resume, window background refreshed, insets re-requested after a configuration change, and the same back-press rules. The code should express all of this through the standard AndroidX APIs, in line with screens such as the intro screen.

Today, when `applyTheme` is set, `ThemedBackActivity` calls `setTheme(getActivityTheme(forActivity = true))` before `super.onCreate`. It then calls a bare `b()` and registers a back callback through `onBackPressedDispatcher.b(this) { ... }`, stored in `backCallback`, whose type is `C_2`. On resume it reapplies the theme and calls `setWindowBackground(getBackgroundColor(this))`. On a configuration change it calls `c0_2.f0` on the content view. In `handleBackPress` it calls `j(false)`, then `l()` on the dispatcher, then `j(true)`. The names say nothing about intent. From how they are used, they are probably edge-to-edge setup, callback registration, toggling the callback's enabled state, dispatching back, and re-requesting insets.

The need is readability and consistency. The intro screen already moves to `enableEdgeToEdge`, `androidx.activity.addCallback` and `androidx.core.view.ViewCompat`, so this base should use the same vocabulary. I'll type `backCallback` as `OnBackPressedCallback` and register it with `addCallback(this)`. The edge-to-edge call becomes `enableEdgeToEdge()` and the insets refresh becomes `ViewCompat.requestApplyInsets`. In `handleBackPress`, the callback is disabled, the dispatcher's `onBackPressed()` runs, then the callback is re-enabled. For theming I'll switch to `getThemeResId()` and the `backgroundColor` extension from `app.launcher.util`, and import `BaseActivity` from `base`. Keeping the lambda-based `addCallback` instead of writing an anonymous subclass keeps the existing `handleBackPress(activity, callback)` shape intact.

The disable, dispatch, re-enable order matters. Without it, `onBackPressed()` would route straight back into this same callback and recurse. When `consumesBackPress()` returns true, nothing else must happen. The theme still has to be set before `super.onCreate` so inflation uses it. `onResume` keeps reapplying the theme and background, guarded by `applyTheme`.

Some things still need a look. I need to confirm that `getThemeResId()` resolves the activity theme the way `getActivityTheme(forActivity = true)` did. I also need to confirm that `backgroundColor` is available on this receiver. Subclasses that touch `backCallback` need checking too, since its type changes. A test should pin down three things. First, when `consumesBackPress()` is true, back does nothing further. Second, when it is false, the next handler runs and the callback ends up enabled again. Third, a configuration change re-requests insets on `android.R.id.content`.